On the shop page, pressing 收起 hides the "hot" div, but D-pad navigation still behaves as if that div's rows were there. From the sort list, pressing DOWN should move the focus straight to 换一批, the next focusable row below. Instead it can stop on, or be steered by, children of the hidden div that still count as really visible. This happens when the section is as tall as the screen, as it is on a first start. Key navigation on phones and TV-style devices must skip content the user cannot see.

In Component, the branch that decides whether a component with a parent is really visible looks only at mParent.isRealVisible(). If that passes, it intersects mLogicPosition with the parent's content box. A hidden div probably keeps its real-visible flag, at least in the layout pass where it is hidden. Its children then still test as real visible when their logical bounds fall inside the parent's content area. Focus search uses those flags, so DOWN from sortsel probably picks a row inside the hidden hotdiv rather than 换一批. I fix this at its source. A child is only really visible when its parent is both realVisible and isVisible. Patching the focus search to walk up the ancestors would also work, but it leaves every other user of the real-visible flag with the same wrong answer.

The test needs a tall screen (w480dp-h2000dp) and Settings.setScreenHeight(0), so the page sizes its section to this screen, as at a first start. It records the siblings after hotdiv: 换一批, 收起, 展开. Through runUntil it waits until hot's real position covers a point a little above the 收起 row, so the div has laid out. Next it focuses 收起 and presses CENTER, then waits until hot is not visible and 展开 has moved up into the area the div used to cover. That overlap is the edge case: the hidden div's rect still contains live controls, so any check based on rects alone goes wrong. Last, it focuses sortsel, presses DOWN, and asserts that the focus is exactly the 换一批 component.

Things still to confirm: the else branch presumably marks the child not real visible when the condition fails. I also need to check that this change spreads down through deeper descendants, and that making a div visible again with 展开 brings its children back.